Two problems in ConfigManager. First, seeding from the bundled config asset can lose data: the asset is read with a single read call, so if the stream hands back fewer bytes than the asset's size, the rest of the buffer stays as zero bytes and the JSON that Gson gets is cut short or broken. Second, the getters and update() share a cache and a table with no coordination, so calls from different threads can interleave and return stale or mixed values. Seeding should always read the whole asset, and lookups and updates should behave consistently when called concurrently.

When the asset has a positive size, the seeding path makes a byte array of that size and calls in.read(buffer) once. InputStream.read may return fewer bytes than asked for, and the return value is ignored. So the tail of the buffer can stay as zeros, and new String(buffer, "UTF-8") then turns a partly filled array into the JSON text. The fix I want is to keep reading into the same buffer from a running offset, asking each time for size minus offset, until the offset reaches size or read stops returning a positive count. That stops cleanly at end of stream. If the stream ends early, the unfilled part still holds zeros, as it does today. I choose a loop over pulling in a helper library because this is the only spot that reads the asset.

The second problem is the lazy cache. get(key, typeToken), get(key), getMap and getArray each check configs, fall back to getFromDB on a miss, and fill the cache. update(JsonObject) writes new values and is documented as clearing cached entries. If a read runs during an update, it can load an old row from the table and put it in the cache after update has cleared it, and the stale value then stays. Marking all four getters and update as synchronized on the instance makes each check-load-store step atomic with respect to the others. It is coarse, and the table lookup on a miss now happens under the lock. That should be acceptable for config reads, but I still need to check that getFromDB, and whatever update calls, never call back into a method that blocks on a different monitor. I also need to check whether other public accessors such as isConfigOn read configs directly and need the same treatment.

Tests should pin two things. Seeding from a stream that returns one byte per read must produce the full config. Concurrent getMap and update calls on one key must end with the updated value in the cache, not a stale one.